Today the main screen shows only a toolbar with the app name and no content. It should open on a home page for the selected location, offer a search, and hold the user's menu. The home, the search and the menu should all show inside the main screen. The rest of the app should open from the toolbar, so every screen can be reached from one place.

MainActivity is going to host three fragments in its content frame: SelectedCityFragment as the home, DashBoardSearchFragment for search, and CityMenuFragment for the user's menu. It will also get a NavigationController injected. The fragments extend PSFragment and probably need injected members such as pref and a view-model factory. Dagger's android injection only supplies those to fragments that FragmentBuildersModule declares through @ContributesAndroidInjector. Right now the module has no entry for any of the three. Without one, injection will probably fail at runtime when each fragment attaches.

So I'll add one abstract contributor method per fragment, written like the existing ones such as contributeItemEntryFragment, and import the three classes. The city package is new, but DashBoardSearchFragment sits next to the manufacturer and model search fragments that are already registered. The Robolectric HomeTest should cover this. It builds MainActivity, finds the home fragment and waits for its adapters to fill. It also opens the search from the toolbar menu, which only works if each of these fragments is injected properly.